When a school theme with fewer than three summaries appears in the theme list, its empty summary cover slots sometimes show pictures from another theme. This happens after scrolling, because rows are reused. Those extra slots should be blank, so each theme shows only its own covers.

In the bind method of SchoolThemeAdapter's view holder, the code loops over schoolTheme.summaries and loads a cover into ivSummaryOne, ivSummaryTwo or ivSummaryThree by index. Only the first three get an image. If a theme has fewer summaries, the unused image views are never touched. Because RecyclerView reuses holders, those views keep whatever image an earlier bind gave them, and Glide may also still have a request running that later fills them.

The fix is to take the three image views in order, skip as many as there are summaries, and call Glide.with(view).clear(view) on the rest. Clearing through Glide cancels any pending load, so a late result can't land there. Setting the drawable to null directly would leave that load alive. Slots that do have a summary still get a fresh load from the existing loop.

With zero summaries, all three slots are cleared. With three or more, none are.

I still need to check that setStringUrlImage loads through Glide. If it doesn't, clearing has nothing to cancel.

A test should bind a holder to a theme with three summaries, then rebind it to a theme with one, and check that the second and third image views show no drawable.